In the user praise list, rows misbehave after scrolling. A row can keep the buyer text from a previously recycled row, a row with no buyers can fail when building its text, and setting one row's game colour can recolour the badges of other rows. Each row should show only its own buyers and its own colour.

In getView, content is built from userNameList inside an enclosing block. Within it, one branch joins several names with a "...共N人" suffix, and a bare else calls userNameList.get(0) with no size check, so an empty list probably throws. The setText call sits inside that enclosing block too, so when the block is skipped the recycled TextView keeps the previous row's text. I'm narrowing the else to size() == 1 and moving setText after the block so it always runs. That means content needs a sane initial value, probably an empty string, before any branch, and I still need to check its declaration.

For the badge, getBackground() on views inflated from the same drawable resource usually shares one constant state, so setColor on the cast GradientDrawable can leak to other rows. Calling mutate() first gives each view its own copy. The cast and Color.parseColor behave as before. Tests should cover an empty list, a single name, several names, view reuse across rows, and two rows with different colours.